Each view lookup in the binding classes puts an explicit cast on the result of ViewBindings.findChildViewById, for example (ImageView), (TextView) and similar. These casts are redundant and clutter the code. Lint may also flag them. The lookups should read cleanly without them, and behaviour must not change.

In PageNavigatorBinding's bind method, the missingId block looks up btnLeft, btnRight and indicator through ViewBindings.findChildViewById and casts each result explicitly to ImageView or TextView. That method is probably generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop the casts and leave the declared local types as they are. The id bookkeeping, the null checks and the break-to-missingId flow all stay exactly the same. That matters because the exception message depends on id naming the first view that is missing.

The same cast pattern appears in FragmentEditBinding, FragmentFilterBinding, LayoutImageFilterItemBinding, FormItemBinding and more, so I will apply the change across all of them for consistency. Before doing so I still need to confirm that findChildViewById really is declared generic in the ViewBindings version we depend on. If it isn't, removing the casts breaks compilation. The only edge case is a view whose actual class does not match its declared type. The cast still happens, now implicitly at the assignment, so a mismatch fails the same way as before. A compile check plus a simple inflate/bind test, covering both the normal case and a missing-id message, is enough.